Typing a number of questions too large to fit in an int, such as 99999999999, into the answer-count dialog makes the app throw instead of answering. It should show the usual range message and start no quiz, just as 0, empty input or too many questions do.

In AnswerCountDialogListener.onClick, empty input becomes 0. Anything else goes straight to Integer.valueOf. A digit string longer than an int can hold makes it throw NumberFormatException. Nothing catches it, so the click crashes. The Javadoc even admits that non-digit text makes Integer.valueOf throw. I could switch to Long.valueOf, but that only pushes the limit further out, and it still leaves other unparsable text throwing. Catching NumberFormatException and treating the input as 0 reuses the existing check, val > 0 && val <= Homepage.getQuestionCount(homepage). That check already produces the range message and starts no quiz, so oversized and malformed input both fall into the path that empty input takes.

The Javadoc needs to say that empty or unparsable input counts as 0. In LevelsDialogTest, countOutsideTheRangeShowsTheMessage should gain "99999999999" next to "0", "" and "9". It should assert the same toast, "You should give values from 1 to 8 only.", and that no quiz starts.